In a private one-to-one conversation with no messages yet, the conversation-starter prompt (for example, the "Fellow Mentor here!" suggestion) appears. When the first message then arrives in real time, the message shows but the starter prompt stays on screen. The prompt should go away as soon as the conversation is no longer empty, so stale suggestions don't sit beside real messages.

Right now the fragment builds the starter's ComposeView once in its setup and calls setContent with EmptyChatStateComposable at that moment. Nothing touches it again. render() runs whenever the conversation updates and refreshes adapter.items. But the composable is never told that shouldHaveConversationStarter has changed. That flag depends on the conversation being PRIVATE, having two members, and having empty messages. Whatever the composable remembered from its first composition probably survives, so the prompt keeps showing after a message lands.

I'll keep a reference to the ComposeView and set its content inside render(), wrapped in key(shouldHaveConversationStarter). When the flag flips, key throws away the old composition and its remembered state, and the composable starts fresh for the new state. If the flag is unchanged, the call just recomposes. Whether EmptyChatStateComposable reads the flag itself, or needs it passed in, still needs a look. The view stays in the body components as before. The test should open a new private chat through the invite flow and wait for "Fellow Mentor here!". It then pushes a realtime chat_message from the other user and asserts two things: "Ada Artist: Hi Mia!" is visible, and no text starting with "Fellow Mentor here!" remains.